The change-password screen, which offers both resetting by SMS code and changing with the old password, no longer matches the rest of the SDK. The SDK's entry class is now `ZenvoNoPaySdk`, and the account API's password and SMS calls have new names. Other screens such as bind phone and forgot password already use the new names, but this screen still uses the old ones, so it stops the module from building. It should work against the current entry class and account API, with the same behaviour users see today: the same validation messages, requests and relogin on success.

This activity has two pages in a custom view pager. One resets the password with a phone and SMS code. The other changes it with the old password. Its title and dialog message come from `PaySdk.getStringResource`, server failure messages are shown as returned, and the tab titles come from `PaySdk.getStringArrayResource`. It reads the current user from `PaySdk.getInstance().getUserInfo()` when the activity is built. On a successful change it calls `PaySdk.getInstance().changeUser(getActivity())` after a toast. It also builds the MD5 check value from the code and `getAppConfig().getAppKey()` on the same singleton. Three calls go through `AppApi.getAccountApi()`: `resetPassword` for the phone path, `changePassword` for the old-password path, and `sendSmsCode` to send the SMS.

The problem is a rename that has already spread through the codebase. The bind-phone, forgot-password, customer-service and register screens now import `com.zenvono.pay.ZenvoNoPaySdk`. The forgot-password screen already calls `resetPasswordByPhone` on the account API, and the bind-phone screen calls `smsBindPhone`. This file still refers to `PaySdk` and the old method names, so it probably no longer compiles. It has no behaviour bug of its own. It just needs to follow the current names.

The fix is a direct rename. Every `PaySdk` reference in this file becomes `ZenvoNoPaySdk`, including the import, the title, the field initializer for `user`, the toasts, the dialog message, the bind-phone intent extra and the `changeUser` calls. `resetPassword` becomes `resetPasswordByPhone`, matching the forgot-password screen. `changePassword` becomes `resetPasswordByOld`. `sendSmsCode` becomes `smsResetPassword`, the password-reset counterpart to `smsBindPhone`. I could add a thin `PaySdk` alias or keep old-named wrappers on the account API, but the other screens have already moved to the new names. A shim would leave two names for one thing, so I'd rather finish the migration here.

I keep the argument lists exactly as they are. `resetPasswordByPhone` still gets the activity, code, new password and callback. `resetPasswordByOld` gets the old and new passwords. `smsResetPassword` gets only the activity and callback. I still need to confirm these signatures in the account API class. If the renamed methods also changed their parameters, that would show up as a compile error rather than a silent change. The string resource keys stay the same, such as `af_miss_pass`, `af_new_passwd_diff_tip` and `af_modify_passwd_relogin`, so the text users see should not change. The `user` field is still read once when the activity is created, so its timing stays the same.

Beyond this file, I still need to check the other screens for any remaining `PaySdk` reference. The register screen, and whatever it pulls in, is only partly converted. I also need to check `BaseActivity` and anything else that imports the old class. Imports of `AccountStore` are moving to the `db` package in the sibling screens. This file doesn't import it, so nothing is needed here.

For tests, the main check is that the module builds with the old class gone. Beyond that, a UI or instrumentation check should confirm four things. The tab titles load from the `af_modify_passwd` array. The empty-field and mismatch toasts still appear for each validation branch. A successful old-password change ends in `changeUser` on the renamed singleton. Tapping bind phone opens `BoundPhoneActivity` with the `bind_phone` title extra. A mocked account API could also confirm that each path calls the matching renamed method with the same arguments as before.